A picture taken with the camera appears turned by 90 degrees in the picture editor, but when the form is finished the stored file keeps the unturned orientation. What gets saved should match what the user saw. Also, if writing the image file fails, the entry is still added to the custom character list with an empty image address and the editor closes anyway. A failed save should add nothing and leave the form open, so the user can try again instead of ending up with a broken entry. The file being written should also be closed when the write fails.

In onCreateView I decode the image at capturedImagePath into a local final bitmap. For "album" that bitmap goes straight into the image view. For "camera" I build processedBitmap, a copy rotated by 90 degrees, and only that copy is displayed. The finish button's click listener captures the local bitmap, so saveImage always receives the decoded, unrotated one. That is why camera pictures are saved differently from how they are shown. After saveImage returns, its result is used without a check, so an empty string becomes the item's imgUrl. The item is inserted through updateDB and the fragment goes back.

I could rotate a second time inside the listener, but that duplicates the "from" logic and can drift from what is displayed. A captured local cannot be reassigned either. I'll make bitmap a field instead. The camera branch replaces it with the rotated copy and passes that same object to setImageBitmap. The listener then saves whatever is on screen. The album path and the null or unknown "from" path keep the decoded bitmap exactly as before, and I'll update the comment to say the turned copy is the one saved.

For failures, saveImage already shows a toast and returns an empty string. In the listener I'll check it with TextUtils.isEmpty and return early. No HanziItem is built, updateDB is not called and onBackPressed is skipped, so the form stays open with the user's input intact. Inside saveImage, the FileOutputStream is currently opened in a plain try and closed only on the success path. I'll move it into try-with-resources so it closes even if a write throws. The input stream's close stays where it is. The media scan callback should still run after the write completes, and it holds the activity it captured before the scan.

The test should go through the camera button, feed a small JPEG through the content resolver, fill the fields and press finish. It then decodes the saved file. For the test's source image, the saved width and height should come out as 15 and 20, which probably means they are swapped relative to the source. It is also worth checking that the album flow still lists, views and clears as before.